Many data binding implementation classes compare variable ids against hard-coded integers such as 16 and 43, and pass those same integers to notifyPropertyChanged. These numbers depend on how the generated BR ids are numbered at the moment. Any new or renamed binding variable can silently shift them, and then setVariable and property-change notifications target the wrong variable. The bindings should use the real variable ids instead, so they stay correct as variables are added or renamed.

In the link-bank welcome binding, setVariable sends id 16 to setHeight and id 43 to setViewModel, and returns false for any other id. setHeight and setViewModel mark their dirty flags, 0x1 and 0x2, then call notifyPropertyChanged with the same literals. The comments describe 16 and 43 as the height and view-model ids. The trouble is that the literals only agree with BR by chance. If the numbering moves, the wrong setter runs and the cast fails, or the wrong property is announced. I'll swap the literals for BR.height and BR.viewModel and import com.tordania.app.BR where it is missing. I could keep the numbers and add comments, but comments drift. Some of the other files' comments already cite a different id than the one their code uses.

Casts, dirty flags and the unboxing of a null height stay exactly as they are. The same substitution applies across the other binding impls that check 43. Their comments naming 43 probably also want updating. A test should call setVariable with BR.height and BR.viewModel and assert it returns true and the setter runs. It should assert an unrelated id returns false, and check that a listener receives BR.viewModel.